The after-call test jumps straight to booking the next session, so it never checks that the after-call screen's answer options stay available once tapped. I want the test to cover tapping the answers, confirming the screen keeps showing them, and still confirming that booking records attendance.

Today hangingUpAndBookingTheNextSessionRecordsTheAttendance hangs up via closeCallButton, confirms the close dialog, checks that FinishVideoCallActivity is in front, and then taps positiveAnswerTextButton at once. That only proves booking records statusId 1 and opens AppointmentDateSelectionActivity. Nothing exercises the two answer texts, finishVideoScreenAnswer2Text and finishVideoScreenAnswer1Text. If tapping one of them hid the other or closed the screen, the test would still pass.

I'll use the existing tapInDialog helper with those string resources. It finds the text and taps it, so it fails when an answer is missing. I tap answer 2 and then answer 1. If the first tap had hidden or removed answer 1, the second lookup fails, and that is how the test checks that the answers stay shown. After that, the existing booking tap and the attendance and front-activity assertions still have to hold. That proves picking answers doesn't block or change the booking path. I'll also update the doc comment to say the answers stay shown. No other code needs to change.